The snake class is full of noise that hides what it actually does. There are casts that change nothing, such as widening ints to double or casting list elements that are already typed. It walks a snake's body with a raw iterator, which draws unchecked warnings. One region check is routed through a throwaway boolean. This makes the movement, spawn and tail-restore logic harder to read and review. I want the class tidied so the compiler warnings go away and intent is clearer. The snake's behaviour in game must stay exactly the same.

The class mixes real logic with leftover casts. The constructor computes anchorRadius as a double cast of sg.seekRange times 1.5. Multiplying by 1.5 already makes the result a double, so the cast adds nothing. The direction code casts each of dx, dy and dz to double, but each is an int difference of block coordinates, and it would widen on assignment anyway. When a block is recorded into oldBody, getData() is cast to int inside an int array initializer, where the widening happens by itself. On tail removal, (byte) (int) is applied to an element that is already an int. I want to drop all of these.

The block-replacement loop is the only place with real compiler complaints. It fetches each snake's body through a raw Iterator, then casts the snake to Snake and each element to Block. The snake list is already read elsewhere without a cast, for example when SnakeListener reads getSnakes().get(n).getBody_a()[0]. Body blocks are also added straight from getBlock(). So the collections are probably already generic. Declaring the iterator as Iterator<Block> removes the unchecked use and both casts. I still need to confirm that getSnakes() returns a List<Snake>, so the cast-free get(n).body and get(n).oldBody compile.

In the anchor-return branch, the result of plugin.isRegioned(nextLoc.add(0, 4, 0)) is stored in a boolean b that is tested once on the next line. I plan to inline the call into the if. One thing to keep in mind is that add mutates nextLoc in place, so the head position still moves up four blocks from the anchor clone as before. Inlining doesn't change when or how often that happens. I considered whether to also clarify that side effect, for example by offsetting a separate clone. That would be a behaviour-sensitive change beyond a cleanup, so I'm leaving the mutation as it is.

Edge cases matter mostly around numeric widening. getData() returns a byte, and the implicit widening into the int array sign-extends exactly as the explicit (int) did. Restoring with (byte) on that int gives back the same byte. The dx, dy and dz values are computed in int arithmetic before and after, so very large coordinates behave identically. The comparisons that pick the dominant axis see the same doubles. The anchorRadius value stays seekRange times 1.5, so a seekRange of 50 still gives 75, matching the comment.

The same kind of noise exists across the plugin, so I'm tidying alongside it. ItemListener has a no-op e.getPlayer() call, a comparison against false, a redundant Snake cast and a redundant int cast. SnakeCommand repeats ((Player) cs) where p already exists and imports LivingEntity only for a cast. SnakeListener has an Entity cast, a Block cast, and an itrCnt counter that is never read. FileManagerSnake has extra parentheses and an alias fis for the input stream. Keeping all of this together means the warnings clear in one pass.

Since nothing should change at runtime, testing is about pinning existing behaviour. A test should check that a snake built with a given seekRange gets an anchorRadius of 1.5 times it. It should check that spawning over blocks with non-zero data records those exact id and data pairs in oldBody. It should also check that tail removal in safe mode or inside a region puts that same id and data back. Another test should cover a new segment placed on another snake's body: it must inherit that snake's oldBody entry at the matching index. Finally, the build should show no unchecked or redundant-cast warnings for this class.